The older find flow has no check that the distance shown to someone on the "who likes me" list matches the distance the find tab shows for the same person. On its first load that list can go out before the phone knows its own location, and it must not invent a distance then. It should show 未知 (unknown). Once the user pulls to refresh, it should show the same kilometre figure the find tab gives. Without a test for this, a made-up or inconsistent distance could slip back in unnoticed.

Today likeSomeoneFoundNearby builds HomeActivity itself, calls findClick, and waits for find_name to read 小雪 before it goes on. The new test needs the same setup for a different first person: user 2 should see 夜猫子. So I'll lift those steps into a static helper that takes the expected first name, waits on find_name, and returns the activity. The existing test then calls it with 小雪 and reads find_name again for its own checks. Inlining a second copy would drift over time.

The new test logs in as user 2, opens the find tab, and records the text of find_distance as the reference figure. It then opens FindFriendActivity with index 2, the likes-me list that the existing whoLikesMe covers through tab(2, 1), and waits for the grid adapter to hold one row. The first load probably goes out before any location is known, so the row's contactsfriend_distance must read 未知 rather than a computed number. The test then pulls from the start on the PullToRefreshGridView and waits for the row to show the find tab's figure. Doing both checks in one test pins down the ordering: no fabricated distance at first, and the same number as the find tab after a refresh.

To read the row, I inflate it through the adapter's getView with a throwaway FrameLayout as parent. That avoids relying on Robolectric laying out grid children. The wait after the pull checks the count and the text together, because the adapter may be repopulated asynchronously. Whether the app-side code really holds back the distance until it has a location, and uses the same rounding as the find tab, still needs a look in FindFriendActivity and its adapter.